The appointment-status check that runs while battery saver is enabled builds its request address from a full URL written inline in the class. Other screens hardcode their own copies of endpoint addresses, and some of those copies point at different hosts. This request should use the app's single shared endpoint definition, so the host is set in one place and every caller stays consistent.

In BookingWhileBatterySaverEnable, getAppointmentStatus() encrypts mAppointment_Id with the symmetric key and URL-encodes the result. It then puts that value into a literal URL template by replacing the "<appointment_id>" placeholder. RectangularProgressDialogFragment performs the same status lookup but with its own literal on a different host. A literal per class means every host change has to be hunted down file by file, and the copies have already drifted apart. I'll point this call at UrlConstants.GET_APPOINTMENT_FOR_NOTIFICATION, the shared constant the dialog fragment also uses, and add the import. I'm not adding a new local constant because that would just make one more copy.

The substitution keeps relying on the "<appointment_id>" token, so the constant must still contain exactly that placeholder. Otherwise replace() silently leaves the URL unchanged and the request hits a wrong path. I still need to check that the constant's value, including the host and any path difference, is the intended endpoint. The exception path and the encryption stay as they are. A useful test builds the URL from a known encrypted id and asserts that the placeholder is gone and the id lands in the expected path segment.